In RomUtils, setStatusBarDarkMode and the MIUI detection code use opaque names such as paramBoolean, paramWindow, localClass, i, arrayOfClass, arrayOfObject, localMethod, localThrowable and localException. That makes the reflection logic hard to follow, especially which integer is the MIUI dark-mode flag and which array holds the value and mask passed to setExtraFlags. I want these locals and parameters renamed to say what they hold, and the comment made to match, with no change in behaviour. That way future maintainers can read and safely change this code.

Right now setStatusBarDarkMode takes a boolean and a Window. It loads android.view.MiuiWindowManager$LayoutParams, reads the static int EXTRA_FLAG_STATUS_BAR_DARK_MODE into a variable called i, and looks up setExtraFlags(int, int) on the window's class. It then invokes that method with the flag, or 0, as the value and the flag as the mask. Any Throwable is caught and printed, which is how non-MIUI ROMs fall through. The logic is fine, but every name is generic, and the existing comment even has to refer to "mask i".

I am going to do a pure rename. The boolean becomes darkMode, the window becomes window, and the class handle becomes windowClass. The flag becomes darkModeFlag, the type array becomes parameterTypes, the method becomes setExtraFlags and the argument array becomes args. The caught exceptions become t and e. I will update the comment so it names darkModeFlag instead of i. I am deliberately not restructuring anything, whether collapsing the arrays into varargs, narrowing the catch, or changing the raw Class types. Each of those could subtly change behaviour, for example which errors get swallowed on non-MIUI devices. Keeping the edit to renames makes it trivially reviewable.

The parameter names are part of a public static method, but Java callers bind by position, so the rename doesn't affect callers. Nothing else needs to change. Edge cases stay as they are: the class lookup throwing on other ROMs is still caught, and getInt is still called with the class object on a static field. If a test is worth having, it should only confirm that the method still doesn't throw when the MIUI classes are missing. Beyond that, the rename needs a compile check rather than new tests.